This calculator fragment, like several others, calls null-check helpers through an `h.r.b` package with unclear one-letter methods (`e`, `d`, `m`). A reader can't tell what each check does, and the code only builds if that odd package is on the classpath. It should use the standard Kotlin runtime `Intrinsics` under method names that say what they check. Behaviour should stay the same: a null inflater is rejected, and touching `binding` before the view exists still fails with an error that names `binding`.

Right now `ShareCalculatorFragment` imports `Intrinsics` from `h.r.b` and calls `e`, `d` and `m`. In `onCreateView`, `e` guards the `inflater` argument and `d` guards the freshly built `RadioGroupBinding`. Later in the file, `m("binding")` is called when `binding` is still null, followed by `throw null`. The single-letter names hide intent, and the import ties the file to a package whose origin is unclear. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use its descriptive methods. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `m` to `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are.

I'm not rewriting these guards as plain `Objects.requireNonNull` or Java null checks. The Kotlin helpers keep the exception types and messages that the other call sites already rely on. The `throw null` after each uninitialized-property call stays, because the helper's signature gives no sign to javac that it never returns. Without it, the compiler would accept the fall-through past the check.

This cannot be done in one file. `PodcastRenewClickListener`, `PinCompleteListener`, `ShareHistoryFragment` and `TurnOverDetailsFragment` use the same helpers and need the same renaming. Any remaining references to the old package probably need to move too, and the project's other imports from that package still need a look. In the podcast listener, `StringsKt.c(text, "Unsubscribe", false, 2)` becomes `StringsKt.contains(text, "Unsubscribe", false)`. In the PIN listener, `l.Call` becomes `retrofit2.Call`.

A test should cover two cases. Passing a null inflater to `onCreateView` must throw. Reaching the radio-group setup with `binding` unset must throw an uninitialized-property exception whose message names `binding`.